Since section components became a typed list of ISectionComponent, the "I Want To" task pane section no longer compiles: the code that clears its components on a perspective change hands setSectionComponents an untyped list. It should build again and still clear the section to empty.

When the perspective changes, this code looks up the perspective definition through IPerspectiveDefService, then builds an empty list from Collections.EMPTY_LIST. It passes that list to setSectionComponents and to a ClientEventDispatcher.fireEventLater call. The list is declared as List<?>. Elsewhere getSectionComponents now returns List<ISectionComponent>, so the setter probably takes the same type. A List<?> cannot go where a List<ISectionComponent> is expected, and that is the compile error.

The smallest fix is to declare the local as List<ISectionComponent>. Because EMPTY_LIST is a raw List, the assignment compiles with only an unchecked warning. Collections.<ISectionComponent>emptyList(), the style used in another file, would avoid the warning, and I may switch to it. For now I keep the constant and change only the declared type. The event is still declared with ISectionComponent[].class while its value is a list. I need to check that listeners expect a list there. Other callers of setSectionComponents probably need the same adjustment. A test should confirm that after a perspective change the section reports an empty component list and the event still fires.